Card logo drawing still goes through the custom drawables.ComponentBuilders helper to load its icon drawables. We want that helper gone from this code path and the standard AndroidX loading used instead, so the module stops depending on it. Rendering must not change.

The logo drawable resolves iconRes from the CardBrand, with MASTERCARD mapping to vienna_icon_mastercard. It loads that resource through ComponentBuilders.getDrawable, then tints it with SRC_IN unless the logoColor is BASE or the brand is MASTERCARD. Judging by the nullable call chain, that wrapper returns a nullable Drawable, just as ContextCompat.getDrawable does. So I can swap the call and leave the apply block and its tinting logic alone. When the result is null, only the border and background still draw. I'm using ContextCompat rather than a local replacement helper because it is what the wrapper likely delegates to anyway. The same swap is happening in MarkerBitmapHelper, together with moving contextDpToPx call sites over to the context extension.

Once the call is replaced, I remove the ComponentBuilders import. I still need to confirm that androidx.core.content.ContextCompat is imported in this file. A rendering test should check two things. The Mastercard logo must stay untinted. A non-BASE logoColor must still tint the other brands.